The pager adapter used only by the filter screen is called ArticlePagerAdapter2. The name says nothing about its role and reads like a leftover copy of some other article adapter. It should be named for the filter pages it serves, so readers of FilterActvity and its test know what it is.

ArticlePagerAdapter2 is a small FragmentPagerAdapter that wraps a caller-supplied list of fragments without copying it. FilterActvity builds two list fragments, hands them to it, and sets it on the filterPager ViewPager. The test's page helper casts the pager's adapter to this class so it can reach a fragment's list view. Nothing in its behaviour is tied to articles. The "2" suffix implies a sibling it should be told apart from, but its job is paging the filter lists, so the name misleads. I'll rename the class and its constructor to FilterPageAdapter, a plain rename with no change in behaviour.

Every reference has to follow: the import and constructor call in FilterActvity, and the import and cast in the test's page helper. I'll keep the local variable name articlePagerAdapter to stay scoped to the type rename. Other places that might name the old class should probably still be searched. No new test is needed. The existing test still passes only if the cast resolves to the renamed adapter and getItem(position) still returns the fragment whose view holds R.id.list.